On the fourth onboarding page, the native ad taken from the shared onboarding ad queue does not stay put. When the queue runs low, the page reloads an ad, and while it does so it clears the ad the user is looking at and shows a loading shimmer. The new ad then takes its place, or the ad area is hidden if the load fails. Each return to the page also adds another listener. The ad the page took should stay visible. Topping up should only refill the shared queue for later use, without touching what is on screen.

Today showNativeOnboardFromContainerAds sets a new Observer on adsContainer.nativeOnboardResponded every time it runs. On each signal the Observer reads getNativeOnboards(), hands the result to addNativeAds, and calls reloadNativeAd when onboardQueueSize is below 2. The function seems to run on each resume. It never removes the Observer it set before, so the listeners pile up. Each of them reacts to a later signal by placing an ad and maybe starting another reload.

reloadNativeAd is where the shown ad gets lost. Once gotNativeAdResponse is true and no app-open ad is showing, it calls removeAllViews on flAdplaceholderActivity, starts shimmerContainerNative1 and makes it visible, and then calls BkPlusNativeAd.loadNativeAd. Both the normal callback and the high-floor callback send the loaded ad to addNativeAds, which replaces what is on screen. A failed load goes to removeNativeAds, which stops the shimmer and hides both the shimmer and the placeholder. The user can end up with a blank slot. A fill meant for the queue is being treated as a fill for this page's own slot, and that is the cause.

The fix is to make the reload a pure queue top-up. It should not touch the views, so the removeAllViews call and the shimmer restart go. Both loaded callbacks should hand the ad to adsContainer.saveNativeOnboard, so a high-floor ad joins the same queue. With nothing shown on failure, removeNativeAds is no longer needed, and neither is the onAdFailedToLoad override or its LoadAdError import. I also considered keeping the current flow and skipping the placeholder reset only when an ad is already shown. That keeps two paths that both write to the same slot, and a late high-floor ad could still overwrite it. Sending every reload into the queue is simpler and matches the pooled design.

A side effect follows from removing removeNativeAds. A failure no longer sets gotNativeAdResponse, so the flag is now set only by addNativeAds, meaning once an ad has been shown. The reload guard comment should say that. The Observer calls reloadNativeAd right after addNativeAds, so the top-up still runs there. For the listener buildup, I'll remove the earlier nativeAdObserver from nativeOnboardResponded before making a new one, so only one is active per page. The Observer still returns early when the container is empty and waits for the next signal, until the next resume replaces it.

One thing I still need to check is whether saveNativeOnboard itself fires nativeOnboardResponded. If it does, the still-registered Observer would take the freshly saved ad and call addNativeAds again, which would swap out the shown ad by another route. I need to read the container to see how its signal and saving interact. I also want to confirm that addNativeAds stops and hides the shimmer on its own, since reload no longer manages it.

The test should drive a user who has not finished onboarding to the fourth page with a served ad in the container. It should let the queue top-up happen and then assert that flAdplaceholderActivity still shows the ad the page took, not a blank or replaced view. Ideally it also checks that the reloaded ad ends up in the container queue, and that a later resume leaves just one listener placing ads.